ItemList no longer compiles against the current BackupRecord. It still uses old names to load a record from a ResultSet row and to set and insert new values. Update it to BackupRecord's present methods so listing and adding backup records build and work as before.

ItemList builds BackupRecord objects in two places. The loop over the ResultSet makes a record per row, calls populate(rs) and adds it to rows. The add method makes a record and calls setValues with name, description, created, status, modified, notes, lga and strt, then checks the returned boolean. BackupRecord's API now names these operations loadRow and store, and RecordQuery, a subclass of ItemList, is also switching from loadFrom to loadRow. So the sensible fix is to call the new names. Keeping old aliases inside BackupRecord would leave three spellings of one operation around.

The argument order and the boolean result stay as they are, so the if (added) branch keeps its meaning. RecordList2 uses TokenBuilder, whose names are loadFrom and setAndInsert, so I must not copy BackupRecord's names there. Other callers of the old BackupRecord names still need a look. A test should list rows and add a record, then check the stored fields and the returned flag.